The use cases and DI factories depend on a repository named for moods, yet its operations deal with reminders: fetching a user's reminder, inserting and updating reminders. The misleading name confuses readers. The dependency should carry a reminder-oriented name consistently wherever it is injected or used.

Today ProfileServiceFactory builds FetchUserMoodsUseCase by passing moodsResource = scope.get(MoodsRepository::class, null, null), together with the user preferences helper, Schedulers.io() and the PostExecutionThread. The use case then calls fetchUserReminder on that repository. Renaming the repository type to ReminderRepository also renames the constructor parameter of FetchUserMoodsUseCase to reminderRepository. Because this factory passes named arguments, it stops compiling unless I update both the import and the argument name. The call keeps its named form, which guards against the scheduler arguments being swapped.

The same edit applies to every site that resolves the repository. That covers GetMoodsUseCase, UpdateReminderUseCase, MoodsStreamUseCase, MoodUseCase and the Habit, Goal and Mood factories. A few use cases also move from bare imports to the app.-prefixed packages. The Koin module that binds the repository probably has to register it under the new type, and I still need to check that. Otherwise scope.get fails at runtime. The test I want resolves FetchUserMoodsUseCase from the graph and confirms it gets a ReminderRepository.